Saving a record reads the stored record string twice: once to append to it, and again just to work out the next sequence number. Each save should read the stored data once, so the number and the appended string come from the same data and the extra read is avoided.

Right now saveRecord calls getRecordString to get the existing records, then calls getRecordCount to build the zero-padded sequence number. getRecordCount calls getRecordString again. So one save does two reads of the same storage. That costs an extra read, and in principle the count could come from different data than the string the new entry is appended to. The counting logic already lives in getRecordCount: split on commas and loop over the entries, with a null check first.

I'll move that counting into a private countRecords(String) that takes the string, and have getRecordCount call it with getRecordString, so its public behaviour doesn't change. saveRecord then passes the record it already holds. A null or empty record still follows the same counting rules as before, and the write branch for null or empty is untouched. A test should check that the first save on empty storage gets number 01, and that later saves keep incrementing from the existing entries.